MatrixBackKeyListener checks the back key and key-up action against bare numbers, 4 and 1, so readers need comments to know what is meant. Similar listeners, toasts and visibility calls across the app do the same. The goal is readable code that names the Android constants directly, with no change in behavior.

Right now onKey in MatrixBackKeyListener returns false unless keyCode is 4. It then returns false unless the action is 1 and the webView_matrix WebView can go back. Only then does it call goBack. Those numbers are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The comments beside them translate the literals and also describe which cases return false. Swapping in the framework constants keeps the compiled comparisons identical, since they are compile-time constants. I leave the control flow alone: the key-down pass-through and the false return with no history stay as they are.

The same cleanup applies to WebBackKeyListener, to Toast duration 0 becoming Toast.LENGTH_SHORT, and to setVisibility(8) becoming View.GONE. OtpResendTimer then needs an android.view.View import. Other files probably carry similar literals and still need a look. A test should confirm that back key-up with history calls goBack, and that any other key, a key-down, or a press with no history returns false.